In the check-appointment screen, the title lets the user switch to another family member, and the doctor's orders list then shows that person's applications. Paying one of those unpaid applications does not go through as hers. When I switch to 李娜 and tap 去支付 on her unpaid ultrasound, the payment should reach the cashier under 李娜's patient id with that application's amount. It should not be filed under whoever was selected before. Paying under the wrong person breaks the hospital's records and could charge the wrong account, so the order must follow the person shown.

In CheckGroupFragment, loadRecipes(patientId) takes the patient whose applications should be listed. It shows a loading state and fetches that patient's recipes. The list redraws correctly after the title picker returns, so the fetch itself is fine. But loadRecipes never writes the id back to the fragment's own patientId field. Whatever the pay flow reads from that field therefore probably still holds the patient the screen started with. The cashier intent then carries the wrong patientId even though the rows on screen belong to 李娜.

One option is to pass the selected patient id along every call from the activity down to the pay action. That spreads the same value across several call sites, and each one can drift. loadRecipes is already the single place where the fragment commits to showing one patient's applications. So I will record the id there, at the top of the method, and the field and the displayed list will change together. Any later action on a listed row then uses the patient those rows were fetched for. The field is assigned before the request goes out, so if the fetch fails the field already names the newly chosen patient. I think that is acceptable because the title already shows her. Other code paths may set patientId as well, and those still need a look so they do not overwrite it afterwards.

The test should go through the real UI. It signs up with two patients and opens NXMyCheckListActivity. It taps the title and picks the second entry in NXSelectPatientActivity's grid, then feeds the result back across a pause/stop and restart/resume cycle. It waits until the orders show two groups with J20261208004 first. Next it selects that row's check box, taps tv_pay, and requires that no refusal toast appears. After it confirms the notice dialog, which must not be the return-visit question, it asserts three things. The started activity is WXPayEntryActivity, totalFee is "160.00", and patientId equals 李娜's id.

That last assertion is the one I expect to fail today. The other two check that the correct application was picked and that nothing else in the pay path broke.